On Android 10 and later, the accident-report pictures screen still asks for storage write permission, even though the app's own gallery pictures no longer need it there. If the user refuses, the screen closes for no good reason. The prompt should appear only on older versions, where the permission is still required.

Today CaiPicturesMainActivity checks WRITE_EXTERNAL_STORAGE and, if it is not granted, requests it with code 12. The comment there says that refusing storage closes the screen. From Android 10 (Build.VERSION_CODES.Q) the app can read and write its own gallery pictures without that permission. So on newer devices the request is pointless, and a refusal can throw the user out of the flow. The smallest fix keeps the existing check and adds a condition that Build.VERSION.SDK_INT is below Q. I prefer that to dropping the request altogether, because older devices still need it, and to changing the code-12 handler, which would then simply never be reached on Q and later.

CaiImpactsPicturesActivity has the same request, so it gets the same guard. Its else branch, which loads the gallery straight away, then also covers the case where no permission is needed, and its comment should say so. CameraUtil is a separate issue: it reads the "list" extra, which may be missing, as for the profile photo. A test should check that on Q and later no permission request goes out and that the screen stays open, while on older versions the request is still made.